Several accessor methods in DatabusClientFactory, and getDatabusClient in ClientConnector, store a looked-up or freshly created value in a local variable only to return it on the next line. The pattern adds noise without adding meaning and makes these small lookup methods harder to scan. I want these methods reduced to returning the value directly. Behaviour, signatures, null handling and the existing comments should stay exactly as they are.

Today createDatabusClient calls DatabusClientImpl.createInstance, assigns the result to dbusclient and returns it. The two get overloads (for a Connector and for a PacketChannel), getConnector and getPacketChannel each guard against a null argument, then cast the result of a Hashtable lookup into a local before returning it. None of these locals is read again, logged or checked, so each one is a pure temporary. The fix is to return the expression itself, keeping the cast and the early null return. The comment noting that reads happen without the factory lock, relying on each Hashtable lookup's own synchronization, stays valid because the lookups do not change. ClientConnector.getDatabusClient has the same shape, calling factory.getDatabusClient with the config's host name and port, and gets the same treatment.

I am not adding a generic type or removing the casts. That would change the map declarations and reach further than a tidy-up should, so the casts stay. There are no edge cases: a missing key still yields null through the cast, and a null argument still returns null early. Other files with the same pattern probably deserve a look, but this pass covers these methods. No new test is needed. Existing tests of the lookup methods should still pass unchanged, which is the check that the behaviour is identical.